The click handlers for the visit list in BusinessOpportunityVisitFragment take the tapped row's index as a parameter named just `i`. The same vague name shows up in item-click and dialog-click callbacks across the customer module. Anyone reading `getItem(i)` has to check the callback's signature to know what the number stands for. The handlers should name that parameter after its meaning: the row position for list clicks, and the chosen button for dialog clicks. Behaviour must not change. Tapping a visit still opens its store details, and tapping the cellphone view still places a call.

Right now `onVisitItemClick` and `onVisitItemChildClick` each take the fragment, a `BaseQuickAdapter`, a `View`, and an int called `i`. Each checks that `mAdBusinessOpportunityVisit` is initialised, then calls `getItem(i)` and casts the result to `BusinessOpportunityVisit`. The item click passes `getPkRealCompanyStore()` into `PhysicalStoreDetailsActivity.Companion.createIntent` and starts that activity. The child click calls `AppUtils.callPhone` with `getCellphone()`, but only when the view id is `R.id.mTvContactCellphone`. Nothing is broken. The only problem is that `i` tells a reader nothing, and every use of it is an adapter lookup, so it is plainly the row position.

I'm renaming `i` to `position` in both handlers and updating the `getItem` calls that read it. I'm not touching the fragment, adapter and view argument checks, the strings passed to them such as "$noName_0", "$noName_1", "view" and "this$0", the uninitialised-property exception, or the view-id test. Those strings are opaque, and changing them is outside a readability pass. A rename of a method parameter is local, so callers and method references are unaffected. Both handlers are private static, and whatever wires them to the adapter only depends on their arity and types.

The same pattern needs fixing elsewhere. `CompanySpecialTaskActivity.onItemClick`, `GatewayPhysicalStoreAssociatedAdapter.onItemClick`, `onStoreItemClick` and `onStoreItemChildClick` in `PhysicalCompanyDetailsViewImpl`, and `CustomerClueCallFollowUpFragment.handleChildViewClick` all get `position`. The two archive-creation dialog callbacks in `PhysicalCompanyDetailsViewImpl` receive a `DialogInterface` and an int. That int is the pressed button, not a row, so it becomes `which`, which matches the `DialogInterface.OnClickListener` convention. Those callbacks never read the value, so nothing else in them changes.

Because this is a pure rename, a test only has to pin down that behaviour is unchanged. For the visit fragment: a click at a given position opens store details with that row's `pkRealCompanyStore`. A child click on the cellphone view dials that row's number. A child click on any other view does nothing. Compiling the module is probably enough to catch a rename I missed in a method body.